The home screen breaks when the home navigation feed returns fewer than six entries, or none at all. Buttons 1 to 6 assume their entries exist. A short or empty feed should bind only the buttons that have entries and leave the rest inert instead of failing.

Today onPostExecute in JSONTask returns early only when theresult is null. For buttons 1 to 6 it reads entries 0 to 5 with no guard, so a feed shorter than six throws IndexOutOfBoundsException, and an empty feed already fails on get(0) when it logs and loads the first image. Entries 6 to 9 each sit in their own try with an empty catch. The click handlers capture theresult and read it only on click, so a missing entry would throw when the button is tapped, not when it is bound.

I'll treat an empty list like null and return. Entries 1 onward become optional, with the image loads in a try block. Each handler will look up its entry at bind time, so a missing entry leaves that button with no listener, and entry 0 can assume it exists. The test feeds an empty feed and then a three-entry feed. It checks that item3 launches CalendarListActivity for Events, while item4 and item8 start nothing.